RankFragment and its sibling fragments call support-library Fragment methods through unclear single-letter names such as d(), c(), m(), q() and p(). That makes the code hard to read and fragile against the real support-library API. These calls should use the standard Fragment method names, so lifecycle hooks and context access are clear and keep compiling.

RankFragment gets its host activity with d() and casts it to BaseActivity in initViews. It gets its Context with c() when inflating include_rank_head in initHeaderView. It also overrides m(), q() and p(), which only call super. From how the same letters are used across the sibling fragments, these most likely stand for getActivity(), getContext(), onResume(), onDestroy() and onDestroyView(). RecommendFragment, TabDynamicFragment and TabHomeFragment are being converted the same way. I'm keeping every method body unchanged, including the bare super calls, so only the names move.

I could delete those empty overrides, but keeping them renamed makes the change purely mechanical and easier to review. The risk is pairing a letter with the wrong lifecycle method. The @Override annotations will make the compiler reject any name that doesn't exist on the base class. Still, I should check that BaseLayoutFragment doesn't itself define m(), q() or p(). The implemented interface i also needs a look. Its name is unclear, and any methods it requires must still be satisfied. A test should check that RankFragment builds, inflates its header, and goes through resume and destroy without crashing.